MapConnectionHeadUnitTest can pick up car data, such as driving restriction or night mode, that an earlier head unit test left in a shared process-wide singleton. Its results then depend on which tests ran before it. Each test should start as a fresh process with no car data, so it passes reliably in any order.

The setup method already does some per-test resetting. It installs a media info provider, clears MetaDataReader's static "instance" through ReflectionHelpers, and then sets up UMAProjectorService with Robolectric. It does not clear UMAOBSystemData. That class probably keeps a static "INSTANCE" holding the car state the head unit last reported. Robolectric reuses the JVM, so that state outlives each test, and a test that expects no restriction or day mode can fail after one that set them.

I'll follow the MetaDataReader pattern and set the static field in setUp. I can't just null it like MetaDataReader, because the name "INSTANCE" suggests an eagerly created singleton that callers use without a null check. So I replace it with a new object made through ReflectionHelpers.callConstructor, which probably works even if the constructor is private. This keeps the production class unchanged, with no reset method added only for tests. The reset has to run before the service starts, so the service never sees the old object. A comment will say this stands for a fresh process. No other code needs to change.